The callback interface that hands on the raw response text is called ResponseCallback2. That name says nothing about what sets it apart from ResponseCallback, so callers have to open it to learn it gives the raw text. It should get a name that says this. Its behaviour and every place that uses it stay as they are.

In HttpManager, getUserInfo takes a ResponseCallback2 and forwards only its onFail to send. The private send helper builds an anonymous ResponseCallback2 whose onSuccess gets the response string. If the response is empty, the reply is null. Otherwise it parses the JSON and sends a reply whose code is not "200" to fail with its msg. The interface's own doc already calls it the answer of a server call handed on as the raw response text. I am renaming it RawResponseCallback and leaving its methods, onSuccess(response: String) and onFail(msg: String), unchanged. I am not merging it into ResponseCallback, because that would change signatures and behaviour for every caller.

In this file I update the import, the getUserInfo parameter type, and the anonymous object in send. Several other places use the old name and must follow: HttpUtil's getAsync and postAsync, the RequestCallback class, and HttpUtilTest's answer helper. I should also search the project for any other use, including Java callers. Since this is a pure rename, the existing HttpUtilTest should still pass once its types are updated. That test checks the success body, the failure message and main-thread delivery.